In the two-photo template collage screen, the Layout and Border buttons in the bottom bar do nothing useful. The panel they open shows no layouts to choose from and no lace borders. Users who picked a template should be able to switch to another layout of that template and put a lace border round the collage, the same way the frame panel already works there. Each panel should slide up over the foot of the collage, show a filled list, apply the pick straight away, and close again with the back key.

The template collage screen builds its bottom panel through the deprecated LayoutView constructor, the one that takes a DisplayCollageView and an RTL flag. Today that constructor only calls super and does nothing else. It stores no activity, template number, image count or uri list, and it never calls initView. So whatever the Layout or Border button slides up is an empty frame, with no layout grid and no lace page. That is the whole cause. The frame panel works because it goes through other code.

For the fix, that constructor needs to store its arguments, including the collage view, and then run initView. In initView I am adding a branch for the case where a collage view is present. It adds the item layout page and a new lace border page, hides the scrap and magazine tabs, and shows a lace-border tab with a click handler. The pager's page list also has to include the lace view when it exists. I am not switching the template collage over to the non-deprecated constructor. That one expects a MyProjectX and a LayoutMaterial, which this activity probably does not have. It is also the lace page that needs the DisplayCollageView to draw its border on. One thing I still need to check is how btn_border ends up on the lace page rather than on the layout page.

The activity test is where this gets pinned down. The existing test already opens the frame panel, checks that it sits over the collage's foot, and then closes it. I am moving the 30-step idle-and-sleep loop into a settle helper so the panel slides in and out fully before each assertion. I am also moving the close step into a back helper. That helper sends KEYCODE_BACK through onKeyDown instead of calling onBackPressed, because the activity's key handling is probably what closes an open panel. onBackPressed might leave the panel open, or finish the activity before share is reached.

For each of the two new buttons, an openPanel helper taps the button, lets the panel settle, and looks inside content_layout for the recycler_view that is actually visible. The lookup is a recursive walk that checks getGlobalVisibleRect. It has to do this because the pager holds more than one page with a recycler_view, and only the current page's list is on screen. The helper then asserts three things about that list: its top lies inside the collage area, it is taller than a quarter of that area, and it has more than one child. An empty or collapsed panel, which is what the current code produces, fails here.

The pick assertions are about effect, not appearance. For the layout, I save display.getPuzzle(), click the second item, and assert that the puzzle object has changed. I use the second item because the first is probably the layout already in use, and picking it might change nothing. For the border, I click the second lace item and assert that the puzzle's extras now carry shape info. That shows the lace actually reached the collage view.

After each panel closes, the share step still has to work. It should produce a bitmap of the export width and start ShareActivity. That confirms the new panels leave the collage in a state that can still be exported. I am also updating the class comment so it mentions the layout and border panels.